In SwitchLambdaTest, two spots build an ad-hoc anonymous object implementing Q.V0_2 just to wrap a constant value. Elsewhere in the same test, that interface is built with Q.b0_2. These hand-rolled implementations are noisy and inconsistent. The tests should build these wrapped values the same way the rest of the file does, with no change in what is asserted.

Right now the size holder's map entry "a" and the second argument to run(1, ...) are anonymous objects that override value with P0.i_2(7L) and 0. The anchor line next to the first one already passes Q.b0_2(...) where a Q.V0_2-like value is needed. So Q.b0_2 probably is the ordinary concrete holder for that interface. I'll use Q.b0_2(P0.i_2(7L)) and Q.b0_2(0) instead. That keeps the assertions as they are and matches how the file already wraps values. Writing a small local helper would only duplicate what Q.b0_2 already gives.

There are things I still need to check. First, that Q.b0_2 really implements Q.V0_2. Second, that its value getter returns the constructor argument, so the lambda's cast of a to P0.i_2 still holds. Third, that its type parameter accepts a plain Int for the run(1, ...) case. If value is backed by mutable state, reads should still give the initial value. No production code changes. The existing assertions, the got pair list and assertSame on spec, and the Aa.i_2 result of run(1, ...), stay the checks that pin behaviour.